Both EarningTest and RedeemTest carry their own identical private helper for tapping a dialog's positive button. Any fix to how that button is located has to be made twice and can drift. Tests should share a single way to confirm dialogs.

Right now EarningTest has a private static clickPositive(Dialog) helper. It finds the ViewGroup with id dialog_button_layout and performs a click on its last child, which is the right-hand, positive button. RedeemTest has a byte-for-byte copy. Both tests already extend AppTestBase, and that base class already holds shared dialog helpers such as dialogText. That makes it the natural home for one protected static clickPositive. A separate utility class would just add another place to look. The "last child" assumption stays tied to the custom dialog layout, so I'll note on the base method that it is meant for CustomNormalDialog.

Once the helper lives in the base class, the private copy in EarningTest goes away, along with its now-unused ViewGroup import. The same goes for RedeemTest, while AppTestBase gains the ViewGroup import. The call sites keep the same signature, so nothing else in the tests needs to change. Behaviour should be identical, and the existing tests that confirm dialogs serve as the check.